The player's actions and the settings mirror look up the two stream lists in the stream view model by other names than the model uses, so they cannot reach the streams of what plays or the episode's streams. They also have no way to ask whether a watch‑party member may start playback again. Both lists should be reachable under those names, showing the same data, and that question should have an answer.

Today StreamViewModel keeps two stream lists. streamsState holds the streams of what plays and is used by selectSource. fallbackStreamsState holds the episode's streams and is used by selectEpisodeStream. The player's actions and the settings mirror read these lists as seekState and playerState, and the mirror writes them in that order. I will add both names as final fields that point to the same yy5 instances, set right after the two holders are built in the constructor. I am not creating separate holders that would need syncing, because a write through either name must show up under the other. The name playerState could clash with the old PlayerState value that PlayerStateLambda wrote at reset. That reset now goes to playbackProgress, so the name is free for the episode's stream list.

For the resume question I will add isResumeAllowed(), which returns the negation of TokenSource.isPlaybackLocked(this). This keeps the rule in one place, the same lock check that TokenSource.togglePlayPause and the speed and state handlers use. A test should check that seekState is the same instance as streamsState and playerState is the same instance as fallbackStreamsState. It should also check that isResumeAllowed is false exactly when party playback is locked.